The designer's model types now expose their fields with capitalized names (ImageID, Uid, PageIndex, Pages, JsonData and so on), so the tap handler still reads lowercase names that no longer exist and fails to compile. Tap-to-select and long-press on image objects must keep working against the updated model.

This touch handler reads obj.imageID to decide whether a single tap selects an image, and passes obj.uid to both onSelectImage and onLongPressImage. The layout object types now use capitalized property names, so these accesses no longer resolve. I only need to switch to obj.ImageID and obj.Uid. Adding lowercase alias properties on the model would hide the mismatch and leave two names for every field, so I'm not doing that. The behaviour stays the same: the tap-window check, the null-imageID early out, the Domain.Image.link cache lookup and the fallback gallery stream URL with Type=2.

The same rename reaches the failed-image callback, the image-block loader and ProductDesigner. ProductDesigner also picks up renamed DesignerController parameters and a nullable page in its find. Everything has to move together or the build breaks. A test should confirm that a tap on an object with a non-null ImageID calls onSelectImage with its Uid and the cached or built image. It should also confirm that a null ImageID does nothing and that a long press forwards Uid and block.